Sellers who open the supplier "publish product" page (for a supply product id) need to price and publish the item as their own listing. Today there is no end-to-end coverage, and possibly no working flow, that refuses a price below the supply price and then publishes once the price is valid. This matters because underpricing loses money and the published item must appear in product detail.

The seller test class already drives activities through `open`, waits on `shows`, checks toasts with `assertToast`, moves between screens with `next`, and queries the backend with `asUser`. The supplier publishing route, `/supplier/pages/native/publishProduct?supplyProductId=...`, probably needs to resolve to `ProviderGoodActivity`. That screen should load the supply product's name, validate the entered single price against the supply price, and on success go to `GoodPubResultActivity` carrying a `goodCode` extra. Whether the route mapping, the price check with its "不能小于供货价" message, and the result intent extra all exist today is something I still need to confirm in the activity and router. Any of them that are missing have to be added alongside the test.

The test should pin down the whole path for user 10002 and supply product 7001. The title must render. Freight is set to 0 so that field does not fail validation. A price of 500 must be rejected with the toast and no navigation. A price of 1280 must publish. Then user 10001 looks up the returned product number and the detail must contain the title. Checking through the backend, not the result screen alone, proves the publish actually persisted.